The user model's fields have names that say nothing about what they hold. The uid sits in `name`, the nickname in `path`, gender in `status`, the note count in `width`, the session id in `date`, and so on. Each field has to be decoded from its comment. That has already led callers to explain, for example, that "width feeds notes, sort feeds posts." I want the fields and count getters named after what they actually mean, so that code reading the user profile and session is readable and harder to wire up wrong. Behaviour and stored data must not change.

Today `MediaItem` stands for a user, the signed-in one or another person's profile. It is kept one row per uid in table D, columns a to n. Its public fields still carry media-style names: `name`, `url`, `path`, `thumb`, `status`, `title`, `width`, `position`, `sort`, `flag`, `album`, `date` and `info`. The getters `getWidth`, `getPosition`, `getSort` and `getAlbum` pass those meanings on to every caller. The load tasks and `HaHaOtherPersonInfoActivity` therefore read as if they set page sizes from widths and sorts.

I rename each field to what its comment already says: `uid`, `mail`, `nickname`, `avatarUrl`, `gender`, `signature`, `noteCount`, `favoriteCount`, `commentCount`, `active`, `bind`, `sessionId` and `sessionName`. The getters become `getNoteCount`, `getFavoriteCount`, `getCommentCount` and `getBind`. The defaults of "0" on the two session fields stay. The tab getters keep their names and keep returning the same three counts. Table D keeps its column letters, and only the class comment changes to map each letter to its new field. That way no stored data moves. I leave the class name alone to keep the change contained, even though it is also misleading.

The callers must follow: the four load tasks, the profile parsing and count reading in `HaHaOtherPersonInfoActivity`, and probably the user store that maps columns to fields. Anything that reaches these fields by name through reflection or a JSON mapper still needs a look, because a rename would break it silently. I keep every existing mapping as it is. The way the other-person screen assigns `commentMaxSize` and `noteMaxSize` looks crossed and deserves its own look. A test should save a user through the store and read it back, checking each column lands in the matching field. It should also check that the adapter page sizes come from the note, comment and favourite counts as before.